The interface that gives an animation for each vector component, and its per-index lookup method, have names that say nothing about what they do: `canReadTypeId` and `IconCompatParcelizer(index)`. The lookup method also shares its name with unrelated calls on vectors and on the returned animation. In `getMenu` a single expression can use that name three times with three meanings, which makes the code hard to read and review. I want the interface renamed `ComponentAnimations` and its lookup renamed `get(index)`, because implementers have to use those names. Animation behaviour must stay exactly the same.

Right now `getMenu` keeps an `anims` field typed as `canReadTypeId`. It has two constructors. One takes that provider directly. The other takes a single `shouldLayout` and wraps it in an anonymous object that returns the same instance for every index. The value, velocity and end-velocity methods each fill a cached vector component by component. For index `i` they call `anims.IconCompatParcelizer(i)` and then a method on the resulting `shouldLayout`, passing the component values from `initialValue`, `targetValue` and `initialVelocity`. Those component values are also read through a method called `IconCompatParcelizer(i)`. The duration method takes the maximum duration across all components of `initialValue`.

The problem is names, not behaviour. The provider method, the vector's component accessor and one of the animation methods all share the name `IconCompatParcelizer`. So `anims.IconCompatParcelizer(i).IconCompatParcelizer(...)` reads as nonsense. The interface name `canReadTypeId` gives no hint that it maps a component index to an animation. I want the provider to read as what it is: a per-component collection of animations, looked up with `get(index)`.

I'm choosing a straight rename over the alternatives. A typealias would fix the type name but leave the confusing method name. Adding a second, well-named method next to the old one would give implementers two abstract members to keep in sync. Renaming both the interface and its single method is the smallest change that removes the ambiguity. I'm leaving the vector accessor and the `shouldLayout` methods alone. They belong to other types, and renaming them is a separate and larger job.

The change has to reach every implementer and caller. In `getMenu` that means the field, the parameter of the constructor that takes the provider, the anonymous object in the single-animation constructor (its supertype and its override), and the four loops. In `CameraHelper`, `SingleDimensionSpec` and the spec built from a `width` vector both implement the interface, and their supertypes and overrides need the new names. The interface declaration itself must be renamed too. Any other implementers or callers in the project still need a look, since a missed override simply won't compile.

Behaviour at the edges must stay the same. `SingleDimensionSpec` returns one shared `sizeModifier` for every index. The width-based spec returns `list[index]` and, as its doc says, throws IndexOutOfBoundsException for an index outside its range. That matters because the loops in `getMenu` take their bound from the cached vector, or from `initialValue` for duration, not from the provider. The comment already notes that later inputs need at least as many components as the first one. The rename leaves all of this untouched, and I'm not trying to change it here.

Tests should show nothing moved. For a multi-component vector, value, velocity and end velocity should each match what the per-index animation computes for that component. Duration should equal the largest per-component duration. The single-animation constructor should apply the same animation to every component. The width-based spec should still return a distinct animation per index and still throw for an out-of-range index.